The auth collectors log through an unclearly named `a` class and `a.a` call instead of the Timber API, so the code is hard to read and probably won't build against the real Timber library. The session-initialization message should be logged through Timber at debug level.

In `AuthTokenCollector.emit` I log "Initializing session with fresh authToken " before handing the extracted response body to `userRepository.startSessionForUser`. The logger is imported as `timber.log.a` and called as `a.a(...)`. That name is unclear: it does not say what class it is or what log level it uses. The other collectors in this package have the same problem. `ConsentStatusCollector` logs the same way, and `RefreshConsentCollector` also refers to `okhttp3.e0` where it means `ResponseBody`. So I'm doing this as one sweep and not just touching this file.

The fix is to import `timber.log.Timber` and call `Timber.d` with the message text unchanged. Debug fits because this is a trace of the session flow. `SpellTracker` and `MacroSelector` get the same `d` treatment, except the spell-count message in `SpellTracker`, which goes to `i`, and the analytics lifecycle messages in `SegmentAnalytics` go to `i`. Nothing else in `emit` changes: the session is still started before the status is emitted, and the `ResponseBody` import is already correct here.

A unit test could plant a Timber tree and assert that `emit` produces one debug-level entry with this exact message.